In RoundedClickLayout, the fields that hold touch coordinates are called downRawX, downRawY, downX and downY. They are actually set on ACTION_UP, the release point, not on press. Anyone reading onClick or onTouchEvent is led to think the click listener gets the press location. The names should say what the values really are, with no change in behaviour.

Right now onTouchEvent captures the raw and local coordinates only when the action is ACTION_UP. It does this before calling super, so the click that super dispatches reads fresh values. onClick then passes those four fields to clickListener.onTouch. The comment already says coordinates are taken on release, but the field names still say "down". That mismatch is the whole problem. One option is to start capturing on ACTION_DOWN so the names become true. That would change which point listeners receive, and it would work against the comment's stated intent. So I keep the behaviour and rename the fields to upRawX, upRawY, upX and upY.

The fields are private. Only the declarations, the ACTION_UP block and the onClick call need to change, and the argument order passed to onTouch stays exactly the same. This is a pure rename, so existing tests should pass untouched. A useful test would dispatch an ACTION_DOWN and an ACTION_UP at different positions. It should assert that the listener receives the ACTION_UP coordinates, which keeps the documented release-point behaviour in place.